The add-to-collection dialog calls presenter methods named for comments, account creation and login, even though all it does is add lessons and episodes to collections or remove them. The names and comments should describe the collection behaviour, so readers and tests are not misled.

In onItemSelected, an expanded section means the target is already in that collection, so it should come out. For a Track the dialog calls presenter.createAccount, and for a Recording it calls presenter.login. A collapsed section calls sendLessonComment or sendProgramComment and then logs the analytics event. Underneath, these already act on collections: the tests expect onCollectionCreated and onCollectionRemoved, and they check the database links. Only the names are wrong, along with the comment above the branch.

I'll rename the presenter methods to addLessonToCollection, addEpisodeToCollection, removeLessonFromCollection and removeEpisodeFromCollection. Their String parameters become keys, and their doc comments get rewritten. The use cases, subscribers and parameter classes keep their current names for now. Renaming them would reach much further, so they can come later. Every caller has to change together: this dialog, the presenter and CollectionPresentersTest. The tests should still confirm that adding writes the collection link and removing clears it.